In the VIP data row and column-name view holders, the local variable holding the text size fetched from the 12-size dimension is named `h`, which reads like a height. Give it a name that says it is a text size, so readers don't misread what is passed to setTextSize.

In the row view holder, the first cell (when i == 0) builds a TextView and reads R.dimen.text_size_12 via getDimension into an int called `h`. It then passes `h` to setTextSize with COMPLEX_UNIT_PX. The column-name view holder does the same, where a nearby comment explains that getDimension already returns pixels. The value is a font size, not a height, so `h` invites confusion. This is especially likely next to layout params that deal with widths and weights.

I'll rename it to `textSize` in both places and leave the behaviour alone. I keep the int cast, the PX unit and the 1.3f weight as they are. Changing the unit, or dropping the cast to keep sub-pixel precision, would alter rendering, which is outside this cleanup. Since nothing observable changes, no new test is needed. A build is enough, and a quick look will confirm the text still renders at the same size.